When loading an evaluation's detail fails because the server's JSON response is malformed or missing a field, the screen never gets told. The listener only receives success or a status-driven outcome, so the UI can hang waiting. A parse failure should report an error, and the cached ratings should not end up half-updated.

In the status 1 branch, the response handler writes fwxl, fwtd, fwzl and tei_ms straight onto the enclosing grAjax_pingjia_detailImpl instance, one getter call at a time, before it calls listener.showSuccess(). Suppose json.getString("tei_ms") throws because the field is missing. By then the three integer ratings have already been overwritten while tei_ms still holds the old value, so the object mixes data from two responses. The JSONException catch block then only prints the stack trace. The listener gets no signal, and whatever waits on it stays in a loading state.

I'll read all four values into locals first and assign the fields only after every getter has succeeded. The update then either happens in full or not at all. In the catch block I'll call listener.error(), guarded by the same null check used elsewhere. The other status branches stay as they are. A test should feed the handler a status-1 JSON with tei_ms missing and assert two things: error() is invoked, and the previously held fwxl, fwtd and fwzl are unchanged.